In TileMap's path-grid marking loop, a local variable merely copies `this` under another name, so the code reads as if it might update a different map. The same pattern occurs in the player's sidestep logic. The code should refer to the current object directly, with no change in behaviour.

The area-marking block in TileMap declares `TileMap map = this` and then reads `map.pixelWidth` and `map.pixelHeight` and writes `map.pathGrid[px / 24][py / 24] = -1`. The alias is never reassigned, so it always refers to the instance that owns the method. It adds nothing except the suggestion that some other map is being changed. I'll drop it and use `this.pixelWidth`, `this.pixelHeight` and `this.pathGrid` directly. The bounds check stays as it is: px in [0, pixelWidth) and py in [0, pixelHeight). So do the 24 px sampling and the clamp of the last sample to the far edge.

The player's blocked-move code has the same kind of alias: `mover` holds `this`. That gets the same treatment. Its `map` local reads `GameCanvas2.clockPanel`, which is a real reference, so it stays. A test should check that marking a mount area still sets exactly the same pathGrid cells to -1, including the clamped edge samples.